On the email registration screen there are two problems. The email field does not behave like a normal email text field: the keyboard and input handling are wrong because the field has no text input class set. Also, each progress update opens a new progress dialog while the earlier one stays on screen, so dialogs pile up and only the newest can be closed. The email field should act as a proper email text input, and only one progress dialog should ever be visible.

The email field's input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag and only takes effect when combined with a class. With no class, the field probably does not get a proper text keyboard or email handling. Combining it with TYPE_CLASS_TEXT fixes this and keeps the single-line, filter and IME settings around it unchanged.

showProgress builds a new dialog through NoticeHelper.createDialog on every call and overwrites progressDialog. The old dialog loses its reference, and dismissProgress only reaches the newest one, so showing "init" and then "done" leaves the first dialog stuck on screen. I could reuse the existing dialog and change its message, but that depends on what createDialog returns, which I have not checked. Calling dismissProgress before creating the new dialog is the smaller change. I still need to confirm dismissProgress handles a null progressDialog on the first call and a dialog that is already dismissed. I'll update the comment to match. A test should show two dialogs and then check that only the latest is showing and that dismissProgress leaves none open.